The CVV field on the credit card form should mask the digits the user types, as its comment says, while the callback still gets the raw text. Masking it with the current transformation is not right, so the entered CVV needs reliable on-screen masking.

In CreditCardFormKt the CVV field builds a PasswordTransformation through a synthetic-looking constructor call with a (char) 0 argument, a bitmask of 1 and a null marker. This probably means "use the default mask character." It is unclear whether that type is the visual transformation the text field expects, or whether it masks as intended. The comment next to it promises that the digits are masked on screen and that the callback gets the raw text, so the field should use Compose's standard PasswordVisualTransformation.

I plan to construct androidx.compose.ui.text.input.PasswordVisualTransformation with its no-argument constructor, so it uses the library's default mask character. I'll write it fully qualified so I don't need to touch the imports, and I'll keep the local name passwordTransformation so the later code that passes it to the field still compiles. It's worth checking that the parameter it feeds accepts a VisualTransformation.

Since a visual transformation only changes how the text is drawn, the text passed to the callback should stay unchanged. A test should confirm that the displayed CVV is masked and that the callback still receives the typed digits.